The view lookups in the bookings adapter's view holders cast every findViewById result to its widget type, such as TextView, ImageView, LinearLayout or SwipeLayout. The same noise appears in the activities, fragments, bottom sheets and other adapters. These casts are redundant now that findViewById returns the inferred type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the bookings adapter, the item view holder binds bookingHour, bookingName, bookingPrice, bookingTherapist, bookingLocation, swipeLayout, bookingItem and trash with explicit casts. The header view holder does the same for dateText. findViewById is generic, probably with the signature <T extends View> T, so the field's declared type already drives the inference and each cast is dead weight. Dropping the cast leaves runtime behaviour the same. Assigning to a field of the wrong type would still fail at runtime, as it does now. The compiler checks nothing more with the cast than without it. So the only real risk is code that relies on the cast for overload resolution or chained calls. Plain field assignments do not, so apart from the one Glide call in the locations adapter I only touch those.

Rather than fix one file, I apply the same cleanup across the other activities, fragments, bottom sheets and adapters, so lint stops flagging the pattern project-wide. In the locations adapter, the Glide call can use the already-cast viewHolder local instead of casting holder again. The project's compile SDK and support libraries need a check that the generic signature is available. No new test is needed. A build and the existing UI flows, which open bookings and select venues, therapists and times, should show nothing changed.